When the camera screen is recreated, for example after a configuration change or process restore, a second bottom bar (and possibly a second posture panel) gets stacked on top of the restored one. Recreation should reuse the existing panels so exactly one of each appears.

Right now setupFragment calls showBottomFragment and then wires a click listener onto mCameraBottomFragment. The posture panel is added only on demand. After recreation, the activity's support FragmentManager has already restored the previously added CameraBottomFragment and CameraPostureFragment. But our fields start out null, so showBottomFragment probably creates and adds a fresh instance. That leaves a duplicate panel, and the listener is attached to the new one, not to the restored one.

The fix is to walk getActivity().getSupportFragmentManager().getFragments() before showing anything, and to pick up any restored instances into mCameraBottomFragment and mCameraPoseFragment. I match by instanceof rather than by tag, because I'm not sure these panels are added with stable tags. I still need to check that showBottomFragment and the posture-showing path only create a fragment when the field is null, and otherwise just show the existing one. Otherwise this lookup changes nothing. A test should rotate or recreate the activity and assert that exactly one bottom panel exists, that its click listener fires, and that the same holds for the posture panel after it has been opened.